The live bet screen tests only check that certain strings appear among the visible texts. A view can carry the right text and still be hidden or collapsed, and these tests would pass anyway. Examples are the scoreboard's publisher source, the score, a red card, the match time, the children of the last-event row, and the team names in the highlights dialog. We want the live bet test to confirm that these pieces are actually shown to the user. That way, a layout regression that hides them fails the test and does not slip through.

Today the live bet test waits until the decorated window's visible texts contain the score. It then compares the market group texts, and for the highlights dialog it looks for "12" followed by "Zeki" in the dialog's visible texts. Every check goes through Launcher.visibleTexts. That tells me the strings exist somewhere in the tree, but it says little about whether the scoreboard widgets or the dialog's team labels are really displayed. Views without text, like the red card indicator, can't be checked that way at all.

My plan is to use Launcher.assertShown on concrete views. On the scoreboard those are tv_live_bet_score_board_top_publisher_source, tv_live_bet_score_board_top_score, v_live_bet_score_board_red_card_away and tv_live_bet_score_board_time. For the last event I take live_bet_last_event_root as a ViewGroup and assert its first three children. They have no ids of their own, and going by position keeps me from making up ids. That means an import of ViewGroup. A loop over a List.of those views keeps it short.

For the dialog I want to assert the "Toros SK" and "Kapadokya FK" labels. ProgramScreens already has a private shown(root, text) helper that finds the first shown text view with a given text. I'll make it public, give it a short doc comment and import it statically. I prefer that over writing a second lookup here, and other tests (the program main, splash and similar ones) can use it the same way. I also pull the dialog's decor view into a local so the text check and the shown checks look at the same root.

The edge cases are timing and positional access. The shown assertions go after the score wait, so the scoreboard has been bound. Indexing the last-event children assumes at least three exist. If the layout changes, getChildAt returns null and List.of throws on the null element, so the test fails loudly rather than passing quietly. The test should pin down that each of these views is actually displayed, not just present in the hierarchy.